When the plugin is disabled, its background voting thread keeps running. Votings go on counting down after the server stops and can still end and broadcast a "failed" message. The saved countdown may also not match the moment of shutdown. Disabling should stop all voting activity and save each timed voting exactly where it stood.

Right now onEnable starts an anonymous thread that loops forever over Voting.votings and sleeps 1000 ms each pass. On InterruptedException it only prints a stack trace and keeps looping, and nothing holds a reference to it, so nothing can stop it. onDisable then writes timeoutCount while that thread may still be decrementing it, and a voting can expire after shutdown. The test class comment even works around this by telling each test to name its votings apart. I'll keep the thread in a field, interrupt it in onDisable, and join before saving. The loop returns on interrupt. A volatile flag alone would leave up to a second of extra ticking, and interrupt wakes the sleep at once. While in onDisable, I notice the branch is inverted: when repeat > 0 it saves only timeoutCount and skips repeatRemain. I'll flip it to repeat <= 0.

In the test I'll add a voting, Ebb, with a timeout of 3. I stop the server 1.5 s in, then wait 2.5 s, past when it would have expired. I assert that no "Voting §eEbb §7failed" broadcast appears and that its saved row reads a count of 1 or 2. I'll also drop the comment about the stray thread.